The view binding for the Note9 incoming-call screen calls its Butter Knife helpers through unclear names: helpers named `b_2` and `d_2` in a package `butterknife.c`, with methods `a` and `b`. They do not match the names the Butter Knife runtime exposes, and other incoming-call bindings in the project are being moved to the readable names at the same time. The Note9 binding should use the same Butter Knife helpers as the other screens. It must find and cast the same views, surface the same missing-view messages, and route the same clicks and touches to the activity, so the screen behaves as before.

Today the Note9 binding constructor does three kinds of work. It fills the plain fields (root layout, contact name and number, image, chronometer, arrows, overlays, grid, gradient layout) through `d_2.b(view, id, description, Class)`. For the answer, deny and end-call buttons it calls `d_2.a(view, id, description)` to get a `View`. It then calls a four-argument `d_2.a` on that view to cast it to `ImageButton`. Clicks go through an anonymous `b_2` whose overridden method is `a(View)`. The names say nothing about what each call does. They also do not line up with the Butter Knife runtime that the sibling bindings (A5, A62018, OneUi) are being moved onto.

The need is naming and consistency, not new behaviour. Each call maps to an existing runtime entry point by its arity and role. The three-argument `d_2.a` becomes `Utils.findRequiredView`. The four-argument `d_2.a` on an already-found view becomes `Utils.castView`. `d_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The overloaded `a` is the part that most needs care. One name covers both "find" and "cast", and only the argument count tells them apart. Splitting them into `findRequiredView` and `castView` makes the intent readable. I keep the ids and description strings exactly as they are, so error messages for a missing view stay the same.

I could drop the helpers and use `findViewById` with plain casts and `View.OnClickListener`. That would lose the descriptive errors for missing required views and the debouncing. It would also leave this binding unlike its siblings, which keep the binding-class shape and call `Utils` and `DebouncingOnClickListener`. Matching them keeps every incoming-call binding readable in the same way, so I only swap the imports and call names.

A few details must survive unchanged. The answer and deny buttons each carry both a click listener and a touch listener that calls `onEndCallTouched`. Because that handler returns true for every event, normal touches never reach the click listener; the click path only fires when a click is performed directly. I leave both touch listeners alone. The end-call button has only a click listener. The speaker view is held in `speakerButtonView` and is never assigned to an activity field; its listener calls `onSpeakerClicked()` without passing the view. I also need to confirm that whatever `b_2` did matches `DebouncingOnClickListener`, which drops clicks that arrive in quick succession. If `b_2` did not debounce, rapid direct clicks would now be collapsed. That is probably intended, but I should check.

Beyond the constructor, the `unbind` method probably clears these listeners and stored views. It still needs a look to make sure nothing there refers to the old helper names. The same goes for the imports: both `butterknife.c` imports are replaced by the `butterknife.internal` ones. Other binding files move in step with this one, and any not yet converted should be checked the same way.

A test should inflate the Note9 layout, bind it, and assert that every field is non-null and of the declared type. It should check that a layout missing a required id throws with the expected description text. It should confirm that `performClick` on answer, deny, end-call and speaker reaches the matching activity method, and that two immediate clicks on one button fire only once. Finally, it should confirm that touch events on answer and deny are still consumed by `onEndCallTouched`.